In the phone-detail dialog, the code that builds the customer-service text and the masked phone number uses unclear local names. It has conent0, conent1, conent, spanned (which is a String), spanned1 and s. The API check also compares against the bare number 24. The sibling dialogs already use part1 and part2 and compare against Build.VERSION_CODES.N, so this dialog reads differently from them and is harder to follow. Please bring this block in line with those dialogs by giving the locals descriptive names and using the named version constant. What the user sees must not change.

Right now the dialog splits GarmeVikSDKBean.kefuQQ at the first "(" into two strings. It wraps the second part in a small font tag and puts the "如有其他咨询需求，请联系客服;" line and a <br> in front. Then it parses the result with Html.fromHtml: FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, the one-argument form otherwise. If currentPhoneNumber has length 11, it shows that text along with the bound-account message and masks the number as the first four characters, then "****", then everything from index 8 on. The logic is fine. The trouble is naming. A local called spanned holds a raw HTML String while spanned1 holds the Spanned, the word "conent" is misspelled, and a bare "s" holds the masked number. The comparison against 24 hides that the cutoff is Android N.

I'll rename the two halves to part1 and part2, which matches the unbind and find-password dialogs. The joined string becomes content, the HTML source serviceHtml, the parsed result serviceText, and the masked number maskedPhone. I'll also compare against Build.VERSION_CODES.N, which equals 24, so the branch behaves the same. I'm deliberately keeping FROM_HTML_MODE_LEGACY and not switching to the COMPACT mode the other dialogs use. The string contains a <br>, and changing the mode could change the spacing, which falls outside a rename. For the same reason I'm not touching the assumption that kefuQQ contains "(". When it doesn't, indexOf returns -1 and substring throws, and that was true before as well.

Nothing outside this method refers to these locals, so nothing else needs updating. The same kind of cleanup is being applied in the sibling dialogs. For a check, I'd run kefuQQ "abc(xyz)" with phone "13812345678". The expected result is the service line followed by "abc" and a small "(xyz)", plus "1381****678". A phone number of any other length should still show "暂无绑定手机号" and clear the number field.